The day-cell tap handler in the month calendar still talks to the month fragment through unclear members like `F` and `m()`, and imports the day adapter from a package and by field names it no longer has. The fragment and the surrounding screens now use the standard androidx Fragment API, and the adapter has moved and renamed its state, so this listener no longer fits. Tapping a day should keep working exactly as before: the panel shows the weekday, date, panchang and festivals, the previous selection is restored, and a quick second tap opens the panchang.

Today the listener handles a tap on a grid cell in several steps. If the tap comes within `ViewConfiguration.getDoubleTapTimeout() + 1000` of the last one and hits the same position, it calls `openPanchang` with the cell's date string. It then records the time and position, and parses the day number from the "yyyy-mm-dd" string. It repaints any previously selected view with the `#4DFF8C00` tint and keeps red Sunday text red. It highlights the new cell and fills both the day-info view and the fragment's own view with the weekday name and the date, and the fragment's own view also with the hidden date value. Finally it passes the festivals to `CalendarMonthFragment.showFestivals`. To reach the fragment's root view it reads `fragment.F`, and for resources it calls `fragment.m()`. It reaches into the adapter through `dates`, `selectedView` and `currentDate`.

The problem is that its collaborators have moved on. `CalendarMonthFragment` now extends `androidx.fragment.app.Fragment` directly and uses `getArguments()`, `getResources()` and `getActivity().getSupportFragmentManager()`. The unclear members this listener depends on are no longer the way to reach that state. The adapter now lives in `app.calendar.ui`, and its list of cell strings, its remembered highlighted view and its key for today are now `cells`, `anchorView` and `todayKey`. So the listener has to follow the adapter to its new package and names. It also has to switch to `getView()` and `getResources()` on the fragment.

I could keep thin accessors on the fragment that mimic the old names, but that would spread the unclear vocabulary the rest of the migration is removing. Calling the public Fragment methods matches what the fragment itself now does, and it makes the listener readable. The adapter renames are mechanical: each old field maps one-to-one onto a new one with the same meaning. I keep the casts to `String` because the list is still untyped.

There are behaviours I must not disturb. The timestamp and position are still stored after the double-tap check, so leading or trailing cells that return early still count toward the next comparison. Today's cell is still never stored as the selection, so it keeps its own colour on the next tap. The comparison is now against `todayKey` rather than `currentDate`. The guard `dates.size() > position` stays. One thing needs a look: `getView()` returns null once the fragment's view is gone. The old field probably behaved the same way, but a tap arriving during teardown would crash on `findViewById` either way. I leave that as it is and only flag it.

Other places change alongside this. `PanchangClickListener` calls `fragment.openPanchang` with the panel's hidden date. `MainActivity` moves to `AppCompatActivity` and the standard fragment transactions. I still need to check that nothing else reads the adapter's old field names or imports it from `adapters`. The resource lookups keep the hard-coded package "com.elvanix.bengalicalendar" and the "vasara_" prefix unchanged.

A test should tap a non-today cell and check several things. `tvSelectedDay`, `tvSelectedDate` and `hiddenDateValue` in the fragment's view should show the right weekday and date. The adapter's `anchorView` should become that cell, and the previously anchored cell should get the plain tint back, with a Sunday date staying red. Tapping today's cell should leave `anchorView` unchanged. Two taps on the same position within the timeout window should call `openPanchang` with that cell's string, and taps on different positions should not.